The broker writes its generated domain file and policy to hard-coded home directories (/home/msuser/...), and ServicePlanner's main reads the policy from yet another one (/home/user/policy.xml). Neither is created on a normal install, and the two don't agree. I want both files kept inside the MathServ installation, and ServicePlanner's main to print the policy left by the most recent broker run, so the tool works on any machine.

Right now Broker.computeOptimalPolicy creates temp files for the dtGolog domain and the policy. It also writes copies to /home/msuser/domain.swi and /home/msuser/policy.xml. ServicePlanner.main reads /home/user/policy.xml, a different directory, so it can never pick up what the broker wrote. Both paths are tied to whoever wrote the code. The fix is to base everything on msHome and put the files in etc/data/broker, so writer and reader share one location. I'll keep the temp files the interpreter actually uses as they are; only the copies left behind for inspection move. The broker writes either the converted math policy or the raw XML, depending on the branch. ServicePlanner.main still runs gologXml2Math on whatever it reads, which may matter for the math-policy case. The etc/data/broker directory probably needs to exist in the distribution, or writeFile may fail.

The current test only calls gologXml2Math on an inline string, so it says nothing about the file handoff. I'll replace it with an end-to-end test. It reads the mathserv.home property, deletes any old policy.xml so a stale one can't make it pass, and runs computePlans and computeOptimalPolicy on the result-query1.owl example. Then it captures System.out while ServicePlanner.main runs, restoring the stream in a finally block. It asserts that the output contains the proc header for the query URI followed by a service call. With that, the assertEquals import is no longer used.